Test helpers sit in the wrong place. The helper that fetches a page's raw HTML lives in the member-session helper class, even though it has nothing to do with members. The events, rewards, wallet and web-page tests all reach into that class for it. Move generic page fetching next to the other screen and web-view test utilities so each helper class holds one concern and the tests read clearly.

Today EventsTest calls Member.fetch to pull the HTML behind a loaded WebView URL. It uses that to find the "confirm=yes" link, to check the "Latte Art Workshop is in your wallet" message, and to check the "You can redeem at most 2" message after swapping qty=1 for qty=2. Fetching a URL's body is a plain HTTP step. Member is mostly about the signed-in customer (fresh, signIn, loaded, link, tap), while Screens already holds screen-level helpers such as awaitNext, nextStarted and latestDialog. The fetch helper belongs in Screens, so I'm moving it there rather than keeping a delegating copy in Member, which would leave two names for the same thing.

Because the helper moves instead of being aliased, every caller has to switch in the same change, or the build breaks: EventsTest, WalletTest, WebPagesTest and RewardsTest. I'll grep for any remaining Member.fetch uses. Member.loaded, Member.link and Member.tap stay where they are. The behaviour should be identical: same URL in, same page text out. The existing assertions are enough to confirm nothing changed. No new test is needed beyond the suites still passing after the move.